The tag-rendering helper methods for the data elements, the viewOption select and its options, and the showUrl radios each take the page context as a parameter named pageContext. The first thing each one does is copy it into a local _jspx_page_context. Most of the body then uses that local, but the body-buffering push and pop calls use the parameter. The result is two names for one object inside every method, which makes the writer push/pop pairing harder to read and check. I want each method to have a single name for the page context, used consistently, with rendering behaviour unchanged.

Today each of these private helpers has the signature (JspTag parent, PageContext pageContext). Its first statement assigns the parameter to a local, PageContext _jspx_page_context. The local is then used to fetch the writer through getOut(). In the methods that can buffer a body, the pushBody() call that creates the BodyContent and the matching popBody() that restores out both go through the parameter pageContext. The affected methods are _jspx_meth_bbNG_dataElement_2, _3 and _4, and _jspx_meth_bbNG_selectElement_0. The option and radio helpers (_jspx_meth_bbNG_selectOptionElement_0 to _2 and _jspx_meth_bbNG_radioElement_0 and _1) only call getOut() and never push a body, but they carry the same redundant copy.

Both names refer to the same object, so this is not a runtime bug. It is a readability problem in exactly the code where balance matters. The comments in dataElement_2 say the buffered case must push a body and doInitBody before the first pass. They also say only that case pops, which keeps the writer stack balanced for the tags that follow. When the push and pop use a different identifier from the one the writer came from, a reader has to stop and confirm they are the same context.

I considered two fixes. One is to keep the parameter name and delete the local, switching getOut() over to pageContext. The other is to rename the parameter to _jspx_page_context and delete the local assignment. I prefer the second. The local name is what the rest of each method already uses, and it probably matches the convention elsewhere in this class, where the page context is passed down under that name. So only the push and pop sites need to change. A bare pageContext name is also easy to confuse with a field or an inherited member, and removing it avoids that. Callers pass the argument by position, so no call sites need to change.

The edits are mechanical. In each of the nine methods I rename the parameter and drop the copy. In the four buffering methods I also point the pushBody() and popBody() calls at _jspx_page_context. The option and radio methods keep their bare _jspx_page_context.getOut() statement whose result is discarded. That statement is odd, but it is unchanged, and removing it is outside this task. The control flow stays exactly as it is. That covers the SKIP_BODY check, the EVAL_BODY_INCLUDE check guarding both push and pop, the do/while loop on doAfterBody, and the SKIP_PAGE test after doEndTag. The pool return on both paths stays the same too.

For edge cases, I need to make sure no reference to pageContext remains in these method bodies once the parameter is renamed. A stray reference would either fail to compile or quietly resolve to some other symbol if the class has one with that name, so I should check whether such a member exists. I should also search the class for any other helpers that follow the same copy pattern and decide whether they belong in this change for consistency.

Testing should show that behaviour is identical. Rendering the page should produce the same markup for the data elements, the viewOption select with its three options in call order, and the showUrl radios. A test where a data element returns a buffered start result should confirm that the writer after the tag is the same one as before it, meaning push and pop stay paired. A test for the EVAL_BODY_INCLUDE case should confirm that no push or pop happens.